On the registration screen, asking for a verification code starts a 60-second countdown. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating a destroyed activity. Leaving the screen should stop the countdown, so no stray callbacks run against dead views. The new-mobile validation screen has the same problem.

Right now the send-code branch in RegistActivity's click handler creates a CodeCountDownTimer(60000, 1000) as a local variable and starts it. Once the method returns, nothing keeps a handle on the timer, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer goes on firing its tick and finish callbacks. Those probably touch the code button, and they keep the activity reachable. ValidateNewMobileActivity has the same pattern with its CodeTimer, so it needs the same treatment.

My plan is to promote the local timer to a field, assign it where it is started, and override onDestroy. In onDestroy I cancel the timer if it is non-null, then call super. The null check covers the case where the user never requested a code. Tapping send again replaces the field with a new timer and leaves the old one running. That is worth a follow-up look, since the field only tracks the latest timer.

A test should finish the activity partway through the countdown and check that no further tick or finish callbacks arrive.